The kitchen display has no test for an order that holds the same item on two separate lines. If a cook ticks one of those lines and advances it, only that line should move to the next kitchen status (for example from ORDER to COOKING). The other line should stay where it is. A fault here would silently mark dishes as cooking that nobody has started. A test should be added beside the existing kitchen view tests. It should build such an order, tick one line on the display, advance it, and check that exactly one line changed status.

The kitchen view tests already sign in through a helper, seed rows with a small sql helper, and drive the activity under Robolectric. They use AppSession.waitFor to poll for asynchronous results and AppSession.pressMenuItem to fire toolbar actions. None of them covers an order in which two DetailPrePOS rows share the same kodenota and brg and differ only in noitem. That case is risky. If the kitchen update is keyed on the note and the item rather than on the line, advancing one line would move both. I want a test that pins down line-level behaviour, whatever the production code currently does.

The setup is mostly data. I need two StatusPrePOS rows for the branch, '01' ORDER and '02' COOKING, so there is a next status to move to. The category must be printed to 'DAPUR' so the item shows on the kitchen display. I also need a Barang row for a fried-rice item with its PORSI unit, a table in RentObject, a masterprepos header, and two DetailPrePOS rows with noitem "1" and "2", both at status '01'. The kitchen activity probably plays a sound when orders arrive. I therefore give ShadowMediaPlayer a media info provider, so the player does not fail on an unknown data source.

Next I drive the UI as a cook would. After building ActivityKitchenView, I poll list_kitchen until some adapter item's KitchenViewItem.getKodeNota matches my note, and I remember that position. I tick it by clicking rel_back on the view the adapter returns for that position, then press act_next. I take the row from the adapter rather than from a fixed index. Other seeded data or the display's grouping could change the order, and I only need one line of this note. Which of the two lines gets ticked does not matter to the assertion.

For the check I add a private count helper that runs a one-parameter count query through AppSession.sql(). The test waits until at least one line of the note has status '02', because the move is probably written off the UI thread. It then asserts that the count is exactly 1. The wait alone would pass even if both lines moved. The exact assertion is what catches a note-and-item keyed update. One edge case is an update that lands in two separate steps. The assertion might then read between them, but a single statement updating both rows would always be caught.

Nothing else needs to change for the test itself. If it fails, the fix belongs in how the kitchen view identifies the selected line when it advances status. That would probably mean carrying noitem through KitchenViewItem, and it still needs a look once the test's result is known.